The offer details classes are hard to read and hard to maintain. They are written against short, unclear names such as m_2, l_2, x_2 and d_2, and ScrollToSectionsAction's callback is a method called f. Nobody can tell from these names what they mean. The package should refer to the standard Kotlin function, lambda and Unit types by their real names, so reviewers and IDEs can follow the code. Behaviour must stay exactly the same.

ScrollToSectionsAction is a one-argument callback for OfferDetailsDialog. It extends m_2 and implements l_2, and its single method, f, takes an Object. The method posts two delayed runnables on the dialog's views, then calls loadOffers and loadHistory(1) on the loyalty view model and refresh on the promo view model, and it returns x_2.a. From the shape, m_2 is probably Kotlin's Lambda base class, l_2 is probably Function1, and x_2.a is probably Unit's singleton. Its sibling classes in this package use the same pattern. They also use d_2.o as a null-parameter check and p_2 as a two-argument function. I'm renaming all of these together to kotlin.jvm.internal.Lambda, Function1, Function2, Unit and Intrinsics. Doing only one file would leave the package using two naming schemes.

The rename has one real consequence. Once the class implements Function1, the override has to be named invoke and not f. Any callers that still call f need a look; they should probably go through the Function1 interface anyway. Every return and every side-effect order stays the same. A test should check three things. Invoking the action should return Unit.INSTANCE. It should call loadOffers, then loadHistory(1), then the promo refresh, once each. The action should also be accepted wherever a Function1 is expected, for example as an observer or listener.